Choosing a new background picture from the gallery does nothing. On the 背景墙 screen I pick "from album", select and crop a photo, and come back, but the background is never uploaded or saved to my profile. The camera path works. The gallery path should upload the picture and set it as my background, and it must not touch my avatar. While this area is being tested, the chat-bubble tab of the store also needs coverage. Filtering it to the 传奇 category should hide the ordinary bubbles, and buying the selected one with pearls should charge me and add it to what I own.

HeadImgFra opens the picture selector in two ways. For the camera it calls PictureSelector.create(act) with a result listener, so the photo comes straight back through that callback. For the gallery it also calls PictureSelector.create(act), but there is no listener there. The comment above the camera branch says a gallery result comes back through onActivityResult, and the fragment relies on its own onActivityResult to pick up the chosen, cropped image and upload it.

That is the cause. Because the gallery is started from the activity, the activity owns the request. The result is delivered to the activity's onActivityResult, and the fragment's override is probably never reached. So the user picks a photo and nothing happens. The background screen probably goes through this same fragment, which would explain why both the avatar and the background gallery paths are affected.

The smallest fix is to start the gallery from the fragment with PictureSelector.create(this). The request is then tied to the fragment, and the host activity passes the result back to the fragment's onActivityResult. One alternative would be to forward results from every host activity's onActivityResult to the fragment, but that adds plumbing in each host. Another would be to give the gallery a listener like the camera has, but that would change the crop and upload flow, which already works. I leave the camera branch alone, and I change the comment to say "this fragment's onActivityResult" so the distinction stays clear.

The test for the background mirrors the avatar test. It taps ivBg on the "me" page, checks the next screen is titled 背景墙, grants camera and storage permissions, and idles the main looper. It then drains any activities already started for result, so that the one it inspects after tapping tvGh is really the gallery, a PictureSelectorSupporterActivity. I feed back a result built with PictureSelector.putIntentResult from a LocalMedia whose realPath and cutPath point at a small PNG, with isCut set. The result goes through the activity's shadow, so the test only passes if the request really belongs to the fragment and the activity routes it there. The test should pin down that backImg becomes a file URL on the backend and that icon stays empty. That second check is the edge case: a background change must not also rewrite the avatar.

The bubble test needs one helper change first. The 传奇 label can appear more than once in the activity's view tree, so a plain depth-first search may find a copy that isn't on the category popup. I give findText an optional last flag that walks children in reverse, returning the copy drawn last. The default behaviour stays the same for the existing callers such as dialogButton.

In the bubble test, I give the user 10000 pearls, open ZbscFra, and tap tvLtqpMore. I reach the LtqpFra among the child fragments of the new screen and wait for 泡泡聊天框 to appear. Then I open tvType and choose 传奇. The test should pin down these points: 泡泡聊天框 drops out of the list, and the selected name becomes 皇冠聊天框. Buying through the dialog with the pearl option rvZz shows 购买成功. The balance ends at 2000, and the backend records exactly one owned item, named 皇冠聊天框. Whether the filtering or the purchase itself needs fixing still has to be confirmed against the rest of the code.